In the onboarding symptoms list, each symptom row offers None, Mild, Moderate, Difficult and Severe. When a row already has a severity and the user taps any option, the stored value is cleared. The row's look does not follow: only the tapped option is reset, so if Mild was chosen and the user taps Severe, Mild still shows its label and selected background while nothing is actually saved. The row then shows a choice the app no longer holds. After a clear, the row should look fully unselected, whichever option was chosen before and whichever one was tapped.

Each of the five click handlers (None, Mild, Severe, Moderate, Difficult) in the symptoms adapter follows the same pattern. If `getSelectedMeasurementValues()` is non-null and non-empty, it sets the value to "", hides its own label, sends `Constants.UPDATE_SYMPTOM_REMOVE` through `rvClickListener.rv_click`, and resets its own layout's background. Otherwise it stores its label text and shows itself as selected. The clear branch runs whenever anything is selected, not only when the tapped option is the one that was selected.

That causes the mismatch. Each handler's clear branch only touches its own label and layout. Tapping the option that is already selected looks right. Tapping a different one resets the wrong option and leaves the previously selected one still showing its label and selected background, even though the model now holds an empty string. The row should reflect the cleared model, not whichever option happened to receive the tap.

I'll write one private helper for the "nothing selected" look and call it from all five clear branches in place of the per-option lines. It will hide all five labels using the existing `relatedViews` list and `changeVisibility`. Then it puts back every unselected background: Mild `#bff8e9`, Moderate `#fdf8b8`, Difficult `#fce9cb`, Severe the `layout_severe_unselected` drawable, and None the `layout_none_unselected_background` drawable. These are exactly the values each handler already uses for itself, so no look changes for the option that was tapped. I'll put the helper's call right after the value is cleared and before the `rv_click` notification, so the listener is now told only after the whole row, backgrounds included, has been reset.

I considered calling `notifyItemChanged(position)` and letting the bind path redraw the row from the model. But that depends on the bind code resetting every label and background for an empty value, which I would still need to check. It would also rebind the whole row in the middle of a click. The select branches already set views directly through `relatedViews` and `changeVisibility`, so a direct reset keeps the style consistent and stays local.

Some edge cases matter. `relatedViews` is a shared field, so the helper has to clear it before adding views. The select branches also clear it first, so sharing it across calls is fine. The value stored is the label text from `setDataToTextViews`, not an index, which is why the helper resets everything instead of looking up the one selected option. A row whose value is null or "" still goes through the select branch unchanged. The `Log.e` calls and the `isXSelected` flags stay as they are. Other adapters touched alongside this, for the question and sub-question spinners, handle reused rows separately and don't need anything from this helper.

The test should select one option in a row, then tap a different option in the same row. It should then assert that every label (`textview_mild`, `textview_severe`, `textview_difficult` and the others) is no longer shown, and that the symptom is no longer saved with the earlier severity. A second case should tap the already-selected option and check the same result, so both paths land on the same unselected row. The existing onboarding test already clicks layouts such as `layout_moderate` and checks label visibility with `isShown()`, so this fits its style.